When I tap voice call on a friend's profile after my session has ended (for example, I signed in on another phone), the "加载中…" loading dialog appears and never goes away. The loading indicator should close whenever the call-cost lookup is refused, so the page stays usable.

In UserProfilePresenter the call-cost chain is: fetch the viewer's own info, then the target's, then show the cost. onSelfInfoLoaded and the target-info callback only act when the code is "200". For any other code they do nothing. The view has already shown loading when the call button was tapped, so a refused token leaves the dialog up forever. The fix is an else branch in both steps that calls view.hideLoading(). That keeps each step owning its own failure path. Hiding loading once at the start of the chain would close it before the work finishes. I'll also update the comment to say non-200 ends the chain and hides loading. Separately, onAttentionError should flip isAttention back and refresh the buttons, since the flag was flipped before the request.

The test on FriendActivity waits for the nickname to load. It then logs the account in elsewhere so the token is refused, and taps lyt_voice. It asserts that the latest dialog reads "加载中…" and that it eventually stops showing.